The widget configuration nav host is loosely typed. Its composable wrapper takes a navigation object typed as a general `Navigation`, while the rest of the widget configuration graph already works with a widget-specific navigator. The settings slot is just "anything". As a result, the nav host cannot rely on a concrete contract. Its arguments should carry the widget navigator and widget settings types, so that each configuration activity hands over properly typed values.

Right now NavHostComposable stores `$navigation` as `navigation.Navigation` and takes that type in its constructor. It forwards the value, together with the codec, the sections provider, the event listener, the two functions, `CustomConfig` and the `$$changed`/`$$default` ints, to the nav host content. The graph builder already imports `widgetnav.WidgetNavigator`. Its `custom` parameter is still `Any?`, so the settings side is untyped as well.

The fix here is narrow: swap the field and the constructor parameter to `WidgetNavigator` and drop the old import. The simpler alternative would be to keep the general Navigation and cast at the use sites. I'd rather not, because that only hides a mismatch the graph builder already resolves in favour of WidgetNavigator.

Alongside this, `custom` becomes `CustomConfig`, which extends WidgetSettings. The settings holders (EditionState, ShiftsScreenContent, the pages Holder, plus a default with no effects) then implement it. Every caller that builds NavHostComposable still needs a look to make sure it passes a WidgetNavigator.

A test should check that the nav host receives the same navigator instance and that the settings' Attach runs against the destination's back stack entry.